The music player, its next-track listener and the assist-education list adapters still cast every element read from the art, knowledge and download lists by hand, because the lists carry no element types. The code is noisy and the compiler cannot check element types. Typed lists are wanted so reads need no casts and playback works exactly as before.

In MusicPlayerActivity each branch builds its list from the intent with a raw (List) cast from getSerializableExtra. It then walks the list and casts each element to AppreciationInfo, DownloadItem or DownloadItem2 before comparing ids to set currentIndex. MusicPlayerNextListener and the AssistEducationActivity adapters repeat the same casts whenever they read activity.artList, knowledgeList, downloadList, items or downloadingItems. The cause is that these fields are declared raw. Once they are declared with their element types (List<AppreciationInfo>, List<DownloadItem>, List<DownloadItem2>), every explicit cast at a read site can go. I would rather type the declarations than keep casting or wrap the reads in helper methods, because that lets the compiler check the element types.

The intent reads stay raw (List) casts, so the assignment becomes an unchecked conversion. A wrongly typed element still fails with a cast error when it is read, much as it does now. The remaining declarations and any other readers of these fields still need a look so the project compiles. Behaviour must not change. The last item whose id matches still sets currentIndex, which stays 0 when nothing matches. A test should pin that down, along with the next-track bounds at the final item and the icon chosen for each file type.